Tapping a quality in the episode quality dialog, or in the search result's quality dialog, no longer works. The click listener expects owner types that no longer match what the screens now give it. Each kind should accept the owners its callers actually pass, so picking a quality plays or handles the stream again instead of failing.

DialogClickListener4 switches on kind. For kind 0, it casts owner to EpisodeQualitySelector, and its kind-0 constructor takes an EpisodeQualitySelector. For kind 6, it casts owner to SearchAdapter.ItemViewHolder.QualityCallback. Callbacks across the project are being moved under new types, such as StreamConnectCallback in place of CastConnectCallback and a relocated CastMediaHandler. So callers probably now hand in a StreamPickerCallback for the episode picker and an app.streams.QualitySelectionListener for search results. A mismatched cast would fail at the click, or the constructor call would not compile. I'll retype the kind-0 constructor parameter and both casts, and leave the field handling and the rest of each branch as it is.

Widening the owner to Object would also compile, but the typed kind-0 constructor keeps callers honest. I need to check that the methods and fields each branch reads on the owner exist on the new types under the same names. I also need to check every construction site for kinds 0 and 6. A test should open each dialog, tap a row, and confirm the stream is handled and the dialog is dismissed.